Sending a recipe breaks in several ordinary situations. A camera photo with no readable orientation tag, or one that cannot be opened for EXIF, crashes the screen. A picture from a content provider whose query returns no row or no data column also fails. A recipe title containing a slash stops the text file from being written, yet the loading spinner keeps running. Streams and temporary files are left open or behind after uploads. Taking and picking photos should work for these cases, rotate correctly, and leave the screen usable when something goes wrong.

The photo handling reads the EXIF orientation as `ei!!.getAttribute(TAG_ORIENTATION)!!.toInt()`. The `ExifInterface` is built inside a try that only prints the `IOException`, so `ei` can be null, and `getAttribute` returns null when the tag is absent. Either case throws before any rotation happens. I'll use `ei?.getAttributeInt` with `ORIENTATION_NORMAL` as the default. A null `ei` then yields a null orientation, which falls through the `when` to whatever the else branch gives, probably no rotation. A tagged picture, such as orientation 6 from a camera shot lying on its side, still maps to `ORIENTATION_ROTATE_90`.

The path lookup calls `cursor.moveToFirst()` and ignores the result. It then calls `getString` on the index of `MediaStore.Images.ImageColumns.DATA`. For a FileProvider URI, or any provider that doesn't expose that column, `getColumnIndex` returns -1. An empty cursor gives no row at all. I'll keep the result of `moveToFirst` and only read the column when a row exists and the index is non-negative. Otherwise I fall back to `uri.path`, the same value already used when the cursor is null. That keeps one consistent fallback and avoids inventing another resolution strategy. Whether `uri.path` is a usable file for a provider URI still needs a look in the callers, but it can't be worse than an exception.

When the temp picture is written, `FileOutputStream` is closed only if `write` succeeds. Wrapping it in `use` closes it in every case. If anything in that block throws, the catch currently just prints the stack trace, while `isPhotoSet` may already claim a photo. I'll reset `isPhotoSet` to false there so sending doesn't later try to upload a picture that never got set.

The upload chain has the larger problems. `inputImageStream` is never closed, so I'll close it in both the failure and the success listener of the image upload. The text file is named after `editTextTitle` plus ".txt" and passed to `openFileOutput`, which rejects names containing a path separator. A title like "Beef/Pork stew" makes the write throw. Today that only shows a snackbar and then carries on with `openFileInput` on a file that doesn't exist, while `loadingPanel` stays visible and `sending` stays true. I'll derive a local file name by replacing `File.separatorChar` with an underscore, and use it for writing, reading and deleting. The Storage reference keeps `textName`, because the name on the server shouldn't change. If the write still fails, I hide the panel, clear `sending` and return from the success listener, so the user can try again. `OutputStreamWriter` also gets `use`.

For the text upload, I'll close `inputTextStream` in both listeners. I'll also delete the local file on failure, not only on success, so failed attempts don't pile up in internal storage. The stream is declared nullable, so the close calls probably need a check against how it is handed to `putStream`.

Tests should pin these down. A camera shot returned through the FileProvider output URI, carrying EXIF orientation 6, should be picked up and sent without crashing. A picked content URI whose cursor lacks the data column or is empty should not crash. A title with a slash should still produce an uploaded text file, and the loading panel should be hidden with sending reset afterwards. The existing gallery test should keep passing.